The ads startup code in the application class is close to unreadable. It refers to helper classes by short, meaningless names like fv1, au1, f30, j0_2, z_2, gv1, jj and oz. To see what a call does, you have to open each class. That makes the init path and its fallback hard to review, hard to change and hard to debug. I want the helpers this startup path uses to carry names that say what they are: the settings manager and service, the flag loader and flags, the main-thread handler, the logger and the "init unavailable" notifier. The startup behaviour must not change.

Today onCreate gets the singleton through fv1.e() and takes its lock b. If d (initializing) is set, it only queues the listener. If e (initialized) is set, it calls a(). Otherwise it sets d, queues the listener and installs the service au1. It passes a new ea to i3 and calls initialize. It hands O1 an f30 wrapped in b6.b_2, and f30 later calls j0_2.a, which loads no flags. It then checks j0_2.a3 through ss1.j.f.a. If that flag reads false and b() does not end in "0", it logs through oz.j, sets h and posts a gv1 onto jj.b. A RemoteException is logged through oz.f. The logic is sound. The names are the problem: the class comments already describe these types as the mobile-ads settings manager and service, a flag loader, flag constants, and a notifier that runs when init is unavailable. So the fix is to let the type names say what those comments say.

I will rename the classes in place rather than wrap them in facades. fv1 becomes MobileAdsSettingManager, au1 becomes MobileAdsSettingService, ea becomes MediationFactory, f30 becomes FlagLoader, gv1 becomes InitUnavailableNotifier, j0_2 becomes InitFlags and z_2 becomes Flag. A wrapper layer would leave two names for each type and make the code harder to follow. For InitFlags I will also rename the members: a becomes load and a3 becomes INIT_AVAILABLE, keeping the "init_available" key and its true default. Flag becomes generic so the flag reads as Flag<Boolean>. For the main-thread handler I will use a small Handlers class with a MAIN field built on the main looper. Whether jj.b was bound to the main looper still needs a look; if it was not, the posted notifier would run on a different thread. I am deliberately leaving the field names on the manager (a, b, c, d, e, g, h), the service's method names, and n8_2, ss1 and d2.q_2 alone for now, to keep this change focused.

Logging needs care. oz.j and oz.f both become AdLog.warn, the first with a null throwable. In other callers oz.e becomes AdLog.logError. I need to confirm AdLog.warn keeps the level the old oz calls used, so log output does not quietly change. I also need to confirm it accepts a null throwable.

Everything else that names the old types must move at the same time. That covers the manager's own e() and d() and its listener loop, which posts through the main handler. It also covers the service's w5 and i3 signatures, FlagLoader calling InitFlags.load, and AdManager, which uses MediationFactory and AdLog. I will check that ss1.j.f.a accepts the generic Flag and still returns a Boolean, because the code calls booleanValue() on the result. I will also search for any remaining references to the old names.

A test should pin down behaviour rather than names. A listener passed while d is set ends up only in the queue. The fresh path sets d and queues the listener. When the flag reads false and b() does not end in "0", h is set and the listener is notified through the main handler. When a RemoteException occurs, it is logged and the AppOpenManager is still created afterwards.